Issue 65 covers several smart control and settings screens where the level and mode pickers do not show readable words. On FAQ 500, the pulsed light's basic/pro choice, its efficacy choice and its level stepper need to show their words. On FAQ 411, the microcurrent's modes need to show their basic and premium words. On the FAQ LED panel, the light's levels and the NIR switch need to show their words. Users have to pick a mode by what it says, and the device must then run that mode and level. The LED panel's colour sheet also needs to open from the light's title and close with its close icon.

In Faq500SmartControlFragment, every `LevelValue` built for the red LED segment, the efficacy picker, the basic/pro intensity picker and the pulsed light minus/plus stepper takes the catalogue key through `value`. The key is something like `parameter.key` or `efficacy.efficacy_name_key`. These are lookup keys, not display text. The fragment already resolves keys elsewhere with `getTextByKey`, for example for the segment names. So the controls probably show the raw key, or nothing readable, where the user expects "专业" or a level number.

The fix is to pass the key as `showLevelKey` and let the level control resolve it, leaving `levelIndex` and `commandValue` as they are. I could instead call `getTextByKey` in the fragment and pass the resolved text as `value`. That would spread lookups across every fragment that builds these lists. It would also risk `value` meaning display text in one place and an identifier in another. Naming the field for what it is keeps the key intact and makes the control the one place that turns keys into words. The command path stays untouched because `commandValue` still carries `ledParameters` or `pulsedLightParameters`.

The same pattern probably exists in the FAQ 411 and FAQ LED panel fragments, and I still need to look at them. Their tests expect the microcurrent modes to show `advanced_setting_basic` and `advanced_setting_premium`, the LED levels to show "3", and the NIR switch to show "近红外光". I also need to check that the LED panel settings screen's `ledLightTitle` opens the colours dialog in its child fragment manager and that the dialog's `close` icon dismisses it. One edge case is an entry with no levels. There the stepper is already hidden when the selected basic or pro entry has no levels, and the intensity row hides when the pattern has neither. Switching to `showLevelKey` should not change that.

The tests have to prove the words are there and that picking by word drives the device. On FAQ 500, after the efficacy register reads 01, the test finds "专业" inside `pulsedLightIntensity` and scrolls it into view. It taps it, then taps `plusButton` on `pulsedLightMinusPlus` and expects `currentValue` to read "2". After start, the test expects "fff2:0AD10232". The old expectation was "fff2:0AD10114", basic mode at its first level. The changed bytes show that both the mode and the level the user picked reach the device.

On FAQ 411, tapping the premium word before start must produce both the pattern's level write, starting "fff2:0AB001", and "fff2:0AB10214" for the microcurrent's pro level. On the LED panel smart control, the test taps the level by its text rather than by child index. On the LED panel settings screen, the test opens and closes the colours sheet before saving. This checks that the sheet's round trip does not disturb what save writes.

I am scoping view lookups to `current(host).requireView()` instead of the window's decor view. That way `startButton` and the pickers come from the smart control fragment itself, not from some other view with the same id. I am also renaming the FAQ 500 and FAQ 411 tests so their names state that the picked mode, and for FAQ 500 also the level, is what runs. The doc comments cite the issue 65 items each test covers.